The null-check on orderUuid in the scan items query reaches its helper through an unclear package-qualified name, n4.Intrinsics. Other files across the codebase call the helper under scattered aliases. Every null check should call the standard Kotlin runtime Intrinsics directly, so the calls read the same everywhere.

In OrderScanItemsQuery, the coroutine body takes this.$orderUuid and checks it with n4.Intrinsics.checkNotNullParameter. It then builds the single-element argument array for the query, which is capped at a LIMIT of "30" and ordered newest created_at first. The n4 name is unclear. Sibling classes spell the same check in other ways: n4.j_2.e, Intrinsics.e, and Intrinsics.i for the uninitialized-property case. So a reader cannot tell at a glance that these are ordinary parameter null checks.

I want kotlin.jvm.internal.Intrinsics imported at the top and the check called as Intrinsics.checkNotNullParameter(string, "orderUuid"). This class has no existing import of an Intrinsics name, so a new import causes no clash. The parameter name string stays as passed, so the exception text is unchanged. The query, its argument binding and the limit stay as they are. The same swap goes into the other app.sync lambdas and the UI setters. A test should only confirm that a null orderUuid still throws naming "orderUuid" and that a valid one still returns up to 30 rows.